Special or topic pages display their articles in an expandable list. Choosing "dislike" on an article there has no proper path today. The existing dislike helper only handles a flat list. A disliked child row should slide out of its group and report the dislike to the server, the same way it already works on the flat home list.

ArticleUtils has a showDislikeView for DismissListView that removes the row and then sends a "dislike_item" request through HttpManager.requestWithOkHttp with the article id. Its response listener is empty, so the request is fire-and-forget. That helper only knows a flat position. An expandable list row is addressed by a group position plus a child position, and whoever removes the item from the adapter needs both. I'll add an overload that takes a DismissExpandableListView, the row view, groupPosition, childPosition and id. It calls listView.dismiss(view, groupPosition, childPosition) and then sends the same request.

I'm keeping the request identical rather than factoring it out, to stay minimal. The wrapper delegates the animation to DismissListView and reports only the child position to it, so its listener must restore the group position. Also worth checking is whether that child index is correct for the flat DismissListView. The adapter still has to register an OnDismissListener that actually removes the child.